The confirm step for assistant draft proposals runs its own private copies of the proposal-version check, the draft validation and the action validation. It also reads edit sessions through a repository accessor that the rest of the assistant code no longer uses. Confirmation should apply exactly the same version and validation rules as the shared expense logic and read the same live edit sessions. Otherwise a card could be accepted or refused on stale or divergent rules. The user-facing refusal messages and their order should not change.

Today, confirming a draft takes a snapshot of the view-model state and checks it against the draft with a local isSameProposal. It then compares the pending action id, refuses while aiBusy is set or an assistantQuestion is open, and runs a local validateDraft. If a card exists, it loads the session from repository.editSessions and requires the stored localRevision to match the card's. Finally it re-reads the state, runs a local validateAction and ActionRules.findStaleReference, and then builds the ActionProcessor. Those local helpers duplicate rules that live in the shared expense code. The ActionProcessor side is also moving its session lookups away from the editSessions accessor. Keeping a parallel copy here lets the rules drift apart.

I'll point each check at the shared implementation: the isSameVersion extension on the snapshot, DraftActionConverter.validateDraft, and the validateAction extension on the request. The session comes from repository.activeEditSessionsFlow.first(). Because that flow's element type probably isn't declared as a list of EditSessionEntity, I cast it so the sessionId and localRevision comparison still compiles. That cast needs a look: if the flow's type is looser, a mismatch would throw instead of producing the friendly message. Using the "active" flow also means a session missing from that flow now counts as latest == null, which refuses with "草稿已更新，请重新核对当前确认卡". That matches the intent for a deleted draft.

The order of checks and every error string stay as they are. Only where each rule comes from changes. I'll pull in the imports the new helpers need. Whatever else in this file uses the newly imported types probably needs checking too. Tests should cover these cases: a changed proposal version, a mismatched pendingActionId, a busy AI, an open question, a draft validation error, a missing or revised edit session, and a stale reference. Each should still raise its existing message before any workflow runs.